Many data-binding classes read list entries by index, each with its own hand-written guard: a ternary with a size check, an if with no else, sometimes with a null check and sometimes not. The rule should be the same everywhere: if the list is null or too short, the bound value is null. Otherwise the copies drift and some bindings may keep a stale value or fail.

Right now each binding implementation reads entries like the lebel, content, heading, menu, icon and loginIcon lists with its own expression. In this file, lebel at indexes 2 and 1 and content at index 1 each use a size check before `get`, inside an outer null check. Elsewhere the forms differ. Some fold the null check into the ternary, some use `isEmpty()` for index 0, and the privacy-policy binding uses a bare `if` with no else. In that last form a short list leaves the variable at whatever it already held instead of setting it to null. Whether that variable starts as null needs a look. The rule is the same in every case, but it is written a dozen ways.

I want one small generic helper that takes a list and an index and returns the element, or null when the list is null or the index is not below its size. Every guarded read then calls it. The calls are unqualified, so the helper has to be reachable from each binding class, probably through a shared base or a static import. It must handle a null list itself, because some call sites, such as the style field list and the coupon icon list, have no outer null check. The existing outer null checks can stay; they do no harm. Tests should pin down four cases: a null list gives null, an empty list at index 0 gives null, an index equal to the size gives null, and an in-range index returns the element.